Metrics or traces that reach the RUM data servlet while a pusher is collecting its queues are sometimes lost. They arrive after the copy is taken and are then wiped by the clear. Every item should be handed over exactly once, so none go missing from what gets reported.

Right now getDatametricsQueue and getTracemetricsQueue each build a new ConcurrentLinkedQueue from the static queue and then call clear() on it. These are two separate steps. If another thread adds an item after the copy is made but before clear() runs, that item is removed without ever being returned. The queue is concurrent, yet the copy-then-clear pattern gives up that guarantee. The fix is to poll items from the source one at a time into a new queue until poll returns null. Each item is then taken by exactly one poll, so it either goes into this batch or stays for the next one. Items added during the drain may end up in the current batch, which is fine. I am putting this in a single private drain helper shared by both getters rather than copying the loop.

The javadoc should say that the items are taken out of the queue, not copied. Callers already receive a fresh ConcurrentLinkedQueue, so their use of it probably does not change, though the pusher side still needs a look. A test should pin down that everything queued comes back once and that the source is empty afterwards. A test that adds items while a drain is running should find every item in exactly one batch.